The activity code is full of small redundancies that make it harder to read and maintain. Strings have `toString()` called on them before being handed to the XML parser or the file lookup. Local variables exist only to be returned or reassigned on the next line. Resource strings are fetched and never used. Parentheses and qualifiers add nothing. Please clean these up in this activity and in the sibling activities and adapters that share the same idioms. Behaviour must stay exactly the same, so the code reads plainly and linters stop flagging it.

This activity parses server responses with `XMLfunctions.XMLfromString`. In every parse method (version, doctors, departments) it passes `version.toString()`, `doctorres.toString()` or `deptrres.toString()`. Those parameters are already Strings, so the call returns the same object. The same goes for `getBimapByName`, which does `ImageName.replaceAll(" ", "").toString().trim()`. `replaceAll` already yields a String, so the middle call does nothing. Dropping these calls changes no value passed along. There is one detail I want to be precise about. On a null input, the old `toString()` threw right there, while the bare reference now goes into `XMLfromString`. The parse methods keep their current contract: a null response is still not expected there. I won't claim any new null handling.

The AsyncTasks have the same kind of noise. Both `doInBackground` methods store the result of `downloadVersion()` or `downloadDepartmentAndDoctors()` in a local and return it on the next line, so returning the call directly is equivalent. In the department task's `onPreExecute`, the `downloading` and `pleasewait` strings are read from resources and never used, because the dialog is created and shown without them. Removing those reads only drops two resource lookups. In the post-execute path, `lstDr` exists only to be assigned to `lstDrForImageDownload`, so that field can take `dbAccessFuncation.getAllDoctors()` directly. I'm leaving the separate second `getAllDoctors()` call for `listDoctor` alone. Merging the two would make `lstDrForImageDownload` and `listDoctor` the same list instance, which is a behaviour change and outside a pure cleanup.

I prefer this narrow, mechanical approach to something broader. Examples would be making the parse methods null-tolerant or deduplicating the near-identical `parseDoctor`/`parseDept` copies across activities. Each of those alters behaviour or structure and deserves its own review. Here each edit must be provably equivalent by reading it alone.

The same idioms recur elsewhere, so the sweep has to cover them too. `SearchDoctorActivity` and `SpecialistActivity` have the redundant `toString()` before `XMLfromString` and in the image path. `NewsActivity` calls `XMLfromString(res.toString())`. `NewsAdapter` calls `substring(0, 30).toString()`. I'll also strip the extra parentheses around method arguments and conditions. In `NewsActivity` and `NewsDialogActivity`, I'll call `execute` with varargs instead of building `new String[] {...}`, which compiles to the same array. I'll drop the `NewsActivity.` qualifier on the inner `DownloadNews` and the `android.content.` qualifier on `Intent.ACTION_VIEW` where `Intent` is already imported. Other files probably carry more of the same and still need a look.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. Feeding the same XML strings to the doctor, department and version parsers should give identical DTO lists and version values. An image name containing spaces should resolve to the same local file name. In `NewsAdapter`, a message longer than 30 characters should still show its first 30 characters followed by "....", and shorter messages should be unchanged. A compile plus these checks is enough to confirm the cleanup is inert.